The merge screen still talks to the player, the undo stack and the seek strip through names that are hard to read and that no longer match the shared player, listener and undo APIs the other editor screens are moving to. It should follow that shared vocabulary so it keeps building and reads the same as its siblings. The seek strip also matters here: progress updates during playback should advance it only when the user is not already moving it, so playback never pulls the strip out from under the user's finger.

Today MergeFragment implements PlayerProgressListener through onPlayerProgress. When the player reports ready, it reads the player's position, pushes it into the MergeSeekView with setPosition and refreshes the time label. onResume and onPause register and unregister the fragment through addListener and removeListener on the player's listeners. Next sends undoRedoStack.getState().composite to the router. The setup code hands the SurfacePlayerView a StatusBarColorListener(9) and subscribes to the cut, delete and merge streams of the undo stack, which are typed as ViewUtils2, a name that says nothing about what they are.

The need is mostly one of vocabulary. The progress interface, the listener collection, the undo stack and the status-bar callback are being given clearer names across the project, so this fragment has to follow or it stops compiling. The progress callback becomes onProgress, the listener collection exposes add and remove, the undo stack exposes its snapshot as current(), the status-bar callback type becomes StatusBarColorCallback, and the three song streams are typed as BehaviorSubject. That last one matters for reading the code: a behavior subject replays its latest value to a new subscriber. So subscribing in the setup path probably delivers the current cut, delete and merge state right away, not just later changes. I still need to confirm that in the undo stack's own code.

The one call that looks like more than a rename is the seek strip. setPosition reads as an unconditional move. Progress ticks arrive continuously during playback, so if the user is dragging the strip, each tick would fight the drag. I want to call seekToTimeIfIdle, whose name says it only moves the strip when nothing else, most likely a user gesture, is driving it. Doing the idle check inside the view keeps the drag state in the one place that knows it. The alternative is for the fragment to ask the view whether it is being touched before every tick, which every screen with a seek strip would then have to repeat. The readiness guard in onProgress stays as it is, so ticks before the player is ready are still dropped and neither the strip nor the label shows a position the player has not reached.

Explicit seeks are a separate path. After an undo or merge changes the source, the EditorObserver schedules a deferred seek. That uses scrollToTime on the strip and seekTo on the player directly, so those jumps are not affected by the idle check and still land even right after a change. I should check that seekToTimeIfIdle and scrollToTime agree on units; both take milliseconds from the player.

Beyond this file, the interface declaration, the listener collection, the undo stack, the callback class and MergeSeekView all have to carry the new names, along with any other implementers such as the cut, speed and tools screens. A missed implementer of onProgress would probably fail at compile time rather than fail quietly, which helps. The same goes for the router call: current() has to return the same snapshot getState() did, so that Next still hands over the present composite.

A test should pin down three things. First, a progress tick while the player is not ready changes neither the strip nor the label. Second, a tick while the strip is idle moves it to the player's position and updates the label. Third, a tick during a user drag leaves the strip where the finger put it. It should also check that pausing removes the fragment from the listeners, so no ticks reach a paused screen, and that resuming registers it again exactly once.